The portrait adapter's catalog is overwritten from the background loader thread while the list may be reading it on the UI thread. That can give inconsistent rows or crashes mid-scroll. The adapter's data should change only on the main thread, once loading has finished.

Right now the `CustomAsync` loader's `doInBackground` parses the movie collection and assigns it straight to the adapter's `catalogList` field. It uses `GsonData.parse().fromJson` on `retrieveMovieCollectionForGSON(catalogId, 1, numberOfItem)`. Adapter methods such as `getView` and `getCount` probably read that field on the UI thread, so the swap happens under the list's feet. Nothing orders it against those reads.

My fix is to have the task keep the parsed result in its own field, `loadedCatalog`, and hand it to `catalogList` at the start of `onPostExecute`, which runs on the main thread. I'll guard that with `isSeriesCollection`. My reading is that this matches the background branch that does the parse, so the other path keeps whatever `catalogList` it already has.

Marshalling the value through the task is the simpler option; locking the field would mean synchronizing every adapter read. On a parse failure `loadedCatalog` is null, so `catalogList` still ends up null, as it does today. `result` is still -1, and the existing `mainActivityRun` callback still fires before the result is checked.

A test should check that `catalogList` is unchanged while the task is running and is replaced only once `onPostExecute` has run.